When a checkup package's price carries cents, such as 1080.7, the fee sent with a hospitalization appointment booking should be that amount in whole fen (108070). Fractional prices currently aren't converted cleanly, so orders could go out with a wrong or malformed fee.

The existing test shows a whole-yuan price ending up as "128000" for the order's price, so the conversion to fen multiplies by 100. A price stored as a decimal string like "1080.7" probably takes a path that parses it as an integer or multiplies it as a double. That path either fails or yields something like "108070.0", or a rounding artifact such as 108069.99…, instead of a clean integer string. The conversion has to parse the decimal exactly and turn it into fen, for example with a BigDecimal-style move of the point. Plain floating-point multiplication isn't good enough.

In the test I set P04's price to "1080.7" and hook By_Hospitalization_appointment to capture the "fee" parameter and return an order_code. Then I book today for the fourth package and assert the captured fee is exactly "108070". Whole-number prices must keep producing the same results as before.